Several methods in ApiClient use local variable and parameter names that say nothing about what they hold, and one is misspelled. There is `o` for the parsed response payload, `i` for the upload percentage, `initP` for the caller's request parameters, and `enrty` for the map entry in the request builders. Anyone reading or debugging the upload and request paths has to work out each variable's meaning from context. I want these names to describe what they hold, with no change in behaviour. Request parameters, parsing, progress reporting and callback calls must stay exactly as they are.

ApiClient has two places where a response's data field is turned into the callback's type. The target class comes from `GenericTypeResolver.resolveInterfaceArgument(callback, 0)`. If that class is String, the raw `resEntity.data` is cast straight through. Otherwise it goes through `JSON.parseObject`. The result sits in a local called `o`, which is then passed to `callback.onSuccess`: once with only the value, and once together with `resEntity.msg`.

The upload progress handler divides `currentSize` by `totalSize`, multiplies by 100 and casts to int, storing the result in `i`. It logs that value and reports `Math.min(i, 99)`.

`createGetRequest` and `createPostRequest` take the caller's map as `initP` and loop over it with a variable spelled `enrty`.

Nothing here is broken at runtime. The problem is readability: `o`, `i` and `initP` hide their meaning, and `enrty` is a typo that invites copy-paste. I'll rename the payload local to `data`, the percentage to `percent`, the map parameter to `params`, and the loop variable to `entry`. These names match the comments already next to them: the javadoc talks about "the caller's params", and the progress comment talks about a percentage.

Before choosing `params`, I check for shadowing. Inside both request builders the only nearby identifiers are `getRequest`/`postRequest`, `map`, and the `params(...)` method calls on the request objects. A local called `params` does not clash with a method call of the same name in Java, so that is fine.

In the callback blocks, `data` sits next to `resEntity.data`. Those are distinct, because the field is always qualified. It reads naturally as "the typed form of the data".

I'll keep this strictly to renaming. There are some tempting cleanups nearby. The `if (map != null)` check in `createPostRequest` can never be false after the ternary. `createPostRequest` also doesn't add the "useragent" param, but its javadoc documents that on purpose. The cap at 99 is documented as well. The `(int)` cast and the division order would also stay as they are, including whatever happens when `totalSize` is zero. Changing any of this would mix behaviour changes into a rename and make the change harder to review, so it can go in separately if needed.

All renames are local variables or private static method parameters. No signature that callers see changes, since callers pass arguments by position. Nothing outside these methods should need editing, though it is worth checking the project still compiles.

There is no new behaviour for tests to pin down. The existing behaviour should still hold. A GET request built from a null map has only the "useragent" param, and one built from a populated map has every entry plus "useragent". A POST request has exactly the caller's entries. A String-typed callback gets the raw data, and any other type gets the parsed object. Progress of 512 of 2048 bytes reports 25, and a complete upload reports 99.